BatteryMonitor no longer compiles against the current codebase. Its string decoder import points at a package that is no longer where the decoder lives. ChargingConsumer's accept signature also does not match what the listener-consumer interface now declares. The file needs to build again alongside the related scene and fragment code.

BatteryMonitor imports StringDecoder from app.util.text.strings. Other files in the project now reach the same decoder as app.crypto.codec.ByteDecryptor and alias it as StringDecoder. I'll point this import at that class with the same alias, so existing StringDecoder call sites in this object keep their name and don't need editing. I still need to check that every decode call used here exists on ByteDecryptor with matching parameters.

ChargingConsumer implements O00O0000_2<BatteryListener>, and its accept takes a nullable BatteryListener. The interface probably declares a non-null parameter now, so that override no longer matches. I'll make the parameter non-null. The body still uses t?.onChargingChanged(charging), which is harmless on a non-null value. Callers that pass null need a look. A test should check that accepting a listener forwards the stored charging value.